In the theme detail view, tapping the revoke icon can crash the app. If the protocol was not pending when the view was inflated, no detail dialog exists, and the tap tries to show it anyway. The tap should always bring up the protocol dialog.

Right now detailDialog is only built in onFinishInflate, and only when the protocol is found pending at that point. onAttachedToWindow already guards against a null dialog before it posts ShowDetailTask 500 ms later. The click handler does not. In the branch that does not start the activity with the "from_detail" extra, it calls detailDialog.show() directly. So if the user taps the revoke icon after the protocol was already accepted, the dialog is null and the call throws.

I'll create the dialog lazily at the click site by calling initProtocolDialog when detailDialog is null, then show it. Building it in every case in onFinishInflate would also work, but it allocates a dialog most users never see. It would also break the "detailDialog != null" meaning that the attach path relies on to decide whether to auto-show. I need to update the attach comment so it says the dialog may also come from a tap.

A test should inflate the view with the protocol not pending, tap the revoke icon, and check that the dialog shows without a crash. A second test should check that attaching such a view does not auto-post ShowDetailTask.